The ad code reads poorly in several places, and one name actively misleads. The helper that makes a fresh per-show value is called as though it returned a version, and the callers keep its result in a variable named "eventsOrganic". In fact each call returns a new random seq that joins the click and reward events of one show. Some callback parameters also carry leftover "m" prefixes or another format's name, and the app-open expiry check multiplies by a bare millisecond literal. I want the names to say what the values are, with no change in behaviour.

Today, before showing an app open, interstitial or rewarded ad, the code calls AdEvents.getVersion() and stores the result in a local named eventsOrganic. That local is captured by the FullScreenContentCallback or the reward listener and passed as the last argument to AdEvents.trackAdClickSimple or AdEvents.trackRewardEarned. The helper's own doc already says it returns a new value on each call, the seq of one show, and its body is just UUID.randomUUID().toString(). So both names are wrong. "getVersion" suggests a stable value you can read again and again. "eventsOrganic" suggests something about attribution. Either could lead a reader to cache the value or share it across shows, and that would break the per-show grouping.

I will rename the helper to newSeq() in AdEvents, since "new" makes it plain that each call makes a fresh value. In the three show methods the local becomes seq, matching the seq parameter that trackAdClickSimple already declares. I will also reword the app-open comment so it says the seq is made once per show, not read. The value is still created once, before the callback is built, so every click from one show still carries the same string. That placement must stay. Moving the call inside onAdClicked would give each click its own seq and split the show's events.

While I am here, I will tidy the callback parameter names. bindNativeAd takes mNativeAd, and the rewarded onAdLoaded takes mRewardAd. Both read like fields when they are really parameters. The rewarded-interstitial onAdLoaded names its parameter interstitialAd, which is misleading next to the real interstitial path. All three become ad. The bodies assign this to the fields rewardedAd and rewardedInterstitialAd, not to a same-named local, so there is no shadowing to worry about.

In the app-open freshness check I will replace the bare 3600000 with DateUtils.HOUR_IN_MILLIS and add the android.text.format.DateUtils import. The constant is a long of the same value, so the comparison does not change. The existing comment about hours being a long and the product not overflowing still holds. I could have added a private constant of my own, but the platform constant already names the unit and keeps the file shorter.

Other places need a look before I finish. getVersion is annotated @JvmStatic, so Java and Kotlin callers outside this class may use it too. I need to search the project and update every caller, because I am renaming rather than keeping an alias. I also need to check the rewarded show path: its onAdClicked is not in the part I am editing, and it may also pass the value to a tracking call. With the local renamed to seq, any leftover use of eventsOrganic would fail to compile, so the compiler will catch what I miss.

For tests, the useful behaviour to pin down is that newSeq() returns a different string on successive calls, and that within one show every click and the reward event get the same seq. One test can show the same ad and fire onAdClicked twice, then check that both trackAdClickSimple calls get an identical seq, and that a second show gets a different one. For the expiry check, a test should cover a load time of 0 returning false, a load just inside the window returning true, and one just past it returning false, so the constant swap is shown to be neutral.